The answer card screen reached after an exam, and the wrong-question book's subject list, should sit on a plain white background. The shared base screen paints a grey background, and nothing checks that these two screens override it. A quiet change to a layout or to the base could let the grey show through. The existing end-to-end flow tests should catch that.

The existing flow tests already drive the user through both screens. One path answers questions, pages forward, and lands on AnswerCardActivity before submitting. The other opens WrongQuestionActivity and waits for the subject list to fill. Neither path looks at how the screen is painted, so a grey background from the base would pass unnoticed. The cheapest guard is to assert the colour at the moment each screen is reached, inside the flows that already exist, rather than writing separate tests that would repeat all the setup.

I check the direct parent of R.id.listView on the card and of the recyclerview on the wrong-question screen. That parent is the content area the user actually sees behind the list. Checking the window or decor background could pick up the base's colour instead. I read the parent's background as a ColorDrawable and compare its colour to Color.WHITE, which I already import. This pins the background to a flat white colour drawable. If the background ever becomes a shape or gradient, or is missing, the test fails loudly on the cast or on a null, which I want. I still need to confirm that both layouts give that parent a white background, because these assertions depend on it.